When a fill task has two reports that use the same template but different entry ids, the status sync only updates the detail records of one of them. The other report's strategy is never found, so its detail list, for example a second business object list, keeps its old status. Every report's detail records should be updated.

Today the service builds rptMap keyed by each report's rpttpl, with the repentryid as the value. The existing comment already says that when two reports share a template, only the later report's repentryid is kept. The strategy query then filters reportconfid by rptMap.keySet() and repentryid by rptMap.values(). The earlier report's entry id is therefore missing from the filter, its strategy never matches, and its personbizobj list is never synced.

I keep rptMap, because later code probably still relies on the template-to-entry mapping, and changing its shape would touch more than this query. Alongside it I collect every repentryid into a separate list and use that list in the repentryid filter. Duplicate entry ids in the list are harmless in an "in" filter. The isEmpty check on rptMap still guards the query.

A test should create a second report on an existing template with a new entry id and a strategy pointing at another list. After syncing to "C", it should check that both the original detail records and that other list become "C".